In the creature texture generator, the band-shift glitch step should slide each chosen row sideways by its shift, wrapping at the edges. Today it often smears a row into a repeating stripe, or corrupts the wrapped columns, instead of moving it.

The band loop picks a random row `by` and a shift from -3 to 2. It then writes each column x from `img.method_4315(floorMod(x + shift, SIZE), by)` back into the same row with `method_4305`. The read and the write hit the same image, and x runs upward. So for a negative shift, once x is past the first few columns (which wrap to the right end), srcX is always a column that was just overwritten. The first few columns get copied over and over across the whole row, which smears it instead of shifting it. For a positive shift, most reads land ahead of the write position and are still fine. Near the right edge, though, srcX wraps to columns 0, 1 and so on, which already hold shifted values, so the wrapped pixels come out wrong.

I take a copy of the row into a local array before writing, and read from that copy. That fixes both signs and the wrap in one place. Choosing the loop direction by the sign of the shift would handle one edge but still break the wrap, so the copy is simpler. Shift 0 stays a no-op. The try/catch around the write stays as it is. A test should fill a row with distinct values, run the shift, and check that every column x equals the original value at floorMod(x + shift, SIZE), for both a negative and a positive shift. Output for a given seed changes, so any stored reference textures probably need a look.